Other players can't be interacted with yet. The server has no way to give them right-click options such as "Attack" or "Trade", and picking such an option sends nothing back. The config archive also isn't wired up for player looks: kits aren't loaded from config group 11, and item lookups and the item search still read group 10 rather than group 12, where items now live. The server needs to be able to set, reorder and remove the eight player options. Choosing one should report the option and the target player. Kits and items should load from their groups so players are drawn and items are found.

Today the packet handler reads PLAYER_INIT and PLAYER_UPDATE, then stops. The new PLAYER_OPTION packet (opcode 59) would fall through unread. The menu dispatcher doMenuEntry knows three kinds of entry: walk, the OPLOC range for locs, and Cancel. Any other opcode does nothing. On the config side, setConfigArchives hands the archive to many loaders, but not to the kit definitions, ScriptDefinition. copy$findItemDefinitions counts files in group 10 of SceneRefresher.callback, but items are in group 12 now, so the search walks the wrong group.

For PLAYER_OPTION I read the data in the order the packet carries it. First comes a slot byte, 1 to 8, which I turn into a 0-based index. Next is a priority byte, where only 1 means the option goes first. Last is the text, and an empty string becomes null so the option is removed. After storing the slot I call playerOptionsChanged so the menu picks it up. A slot byte of 0 or above 8 would index outside playerOptions. The server contract is 1 to 8, but that bound deserves a look.

For the outgoing side I reserve menu opcodes 44 to 51 for the eight player options and send OPPLAYER with opcode minus 43. That gives 1 to 8, matching the packet's documented option byte. The player's slot comes from menu.identifiers as a short. OPPLAYER is defined with size 3, and a byte plus a short fits that exactly. I follow the OPLOC branch's pattern, building the packet and queueing it with packetWriter.addPacket. Whatever builds the player menu entries has to use those same opcodes and put the player slot in the identifier. That still needs checking.

In setConfigArchives I point ScriptDefinition.archive at the config archive. I set DefinitionCounts.scriptCount from the group 11 file count, through the same kind of constant multiplier the field's other uses expect. The multiplier's purpose is unclear, but I keep it consistent. I also set SceneRefresher.callback to the config archive, because the item lookup in Position fetches group 12 through it. Until now nothing in this method assigned it, so I need to check where it was set before. The item search switches to group 12 to match. Kit lookups elsewhere, such as PlayerNameCodec, move from group 3 to group 11 alongside this.

Tests should cover several things. A PLAYER_OPTION packet with slot 1, priority 1 and text "Attack" should set index 0 with priority true. A second packet for that slot with empty text should clear it back to null. Picking the menu entry with opcode 44 and identifier 5 should queue OPPLAYER carrying 1 and 5. After setConfigArchives, the item search count should come from group 12, and kit loads should read group 11.